The product detail screen still refers to the old find-commodity animation activity and the old DelegateFragmentActivity.start launcher, neither of which matches the rest of the app any longer. As a result it doesn't build and can't hook its list into the host screen's scroll behaviour. The screen should launch the same way other delegate fragments do now, and it should attach its RecyclerView to the current expanding find activity when hosted there.

Right now ProductDetailFragment's static launcher hands its bundle, with "fname" and the serialized product, to DelegateFragmentActivity.start. After the view is set up, it checks whether the host activity is a UIFindCommodityAnimActivity and, if so, calls setupRecyclerScroll on it. Sibling fragments such as ShopCommodityFragment, UIClubSettingBackGroundFragment, UIInviteInterestFragment and SignFragment are moving to DelegateFragmentActivity.startFragmentActivityForResult and to UIFind3ExpandActivity. This fragment should follow the same pattern so its calls resolve and it keeps behaving the same as its siblings. I'll swap the import and the instanceof/cast target, keep the null check on getActivity(), and leave the parent-fragment branch for UiCommodityDetailFragmentV2 unchanged.

In the list-loading callback, addListData(mode, adapter20, users) probably no longer type-checks against the adapter's declared element type. A raw (List) cast is the smallest way to get it compiling without changing adapter20's generics, so I'll accept the unchecked warning. Tightening the generics would be cleaner, but it would reach into adapter code I'm not changing here. A test should check two things. First, the launcher starts the delegate activity with this fragment's class name and the product. Second, when the fragment is hosted in UIFind3ExpandActivity, setupRecyclerScroll receives this fragment's RecyclerView. I still need to confirm that setupRecyclerScroll exists on UIFind3ExpandActivity with the same signature.